The search screen's UI state does not keep the latest search results state. It also does not record when the results last changed or whether the first page has loaded. Because of this, the screen and analytics cannot react to a first page finishing. One such case is reporting a search-complete event once per search.

Today SearchUiState holds derived pieces of the search results, such as the result container, pagination loading, the true end of the SRP list and whether the end-of-results impression was logged. It does not hold the SearchManagerState itself. The view model therefore has nothing stable in its state to tell whether a first page has arrived or when results last changed. The new FirstPageLoadedEvent analytics event needs exactly that, so I am keeping it in the state instead of in loose view model fields, which matches how hasLoggedEndOfResultsImpression is already tracked there.

I add three fields. The first is results, which defaults to SearchManagerState.Startup. The second is resultsUpdatedAt, which defaults to 0L. The third is firstPageLoaded, which defaults to false. With these defaults, existing constructors and copies keep compiling. The view model and the result-loading helper will have to set these fields. The view model is also opening some dependencies to internal so those helpers can reach them. A test should check the defaults. It should also check that firstPageLoaded changes only once per search, so the event does not fire again on pagination. Resetting the flag on a new search probably needs a look.